The delete test in EditContactItemTest waits for the editor's viewModel.contactData to become non-null. contactData is a lateinit property, so reading it before the screen loads throws instead of returning null. The wait should tolerate that and keep polling until the data is really loaded.

The test navigates to editContactItemFragment, idles the main looper and waits until the EditContactItemFragment's viewModel.contactData is not null before clicking "Delete". contactData is probably a lateinit that is set only when the screen first collects its state. Until then, reading it throws an UninitializedPropertyAccessException rather than returning null. So the null comparison is pointless: the first early read fails the condition with an exception instead of letting waitFor retry. That makes the test flaky, or failing, depending on timing.

I'll wrap the read in runCatching and wait on isSuccess. That matches the lateinit semantics: once the property is initialised the access succeeds, and before that the condition just reports false. I'll add a short comment explaining why there is no null check, so nobody "simplifies" it back. The rest of the test stays unchanged. It clicks "Delete", waits for a request and asserts the single "DELETE /contact/CT1/item/CI1 " call.